The take-profit/stop-loss price parsing in this fragment callback still goes through the opaque helper `kotlin.text.p_2.e`. Readers can't tell what it does. Other call sites are moving to the standard Kotlin string-to-BigDecimal conversion, and this one should read the same way without changing behaviour.

Inside the branch that runs when the TP price text or the SL text is non-blank, the callback parses `fragment.getTpTriggerText()` and `fragment.getSlTriggerText()` with `kotlin.text.p_2.e`. Both results feed the position checks that follow. Elsewhere, Java code is replacing `p_2.e` with `StringsKt.toBigDecimalOrNull`, and null results are treated as "no number". That suggests the helper is the nullable BigDecimal parse, though I should confirm this before relying on it. In this Kotlin file the idiomatic equivalent is the `toBigDecimalOrNull()` extension, so I'll use it directly rather than the `StringsKt` static call the Java sites need.

The surrounding control flow stays untouched: the blank checks, the choice between `getSlBboText` and `getSlTriggerText` for `slText`, and the `position` null check. The key edge cases are blank or malformed trigger text. Both must still produce null, not throw. A test should pin down that empty, non-numeric and valid decimal inputs give null, null and the exact value.